TradeRecordActivityComponent does not line up with the rest of our Dagger wiring. It scopes its providers and null-checks its builder arguments through helper names (ScopedProviders, Preconditions2) that are unclear and probably do not resolve. It also types its presenter as AccountSymbolPresenter2 rather than the presenter class the factory builds. The component should use Dagger's own runtime helpers and the real AccountSymbolPresenter type, so that it compiles and injects TradeRecordActivity the same way the other activity components are being brought to.

Today initialize() wraps three factories in ScopedProviders.provider: the module's AccountSymbol model factory, its view factory, and AccountSymbolPresenterFactory fed with those two providers. The Builder's setModule and setDependencies guard their arguments with Preconditions2.checkNotNull. The presenter provider field and the class javadoc refer to AccountSymbolPresenter2. None of these names are Dagger's standard ones, and their meaning is unclear. They probably fail to resolve, and the presenter type probably does not match what AccountSymbolPresenterFactory produces. The same pattern turns up in the sibling components (ResetTradePwd, TradeOrderDetail, SignIn, AuthActivities), so I am fixing them together.

I will import dagger.internal.DoubleCheck and dagger.internal.Preconditions and call them directly. I will not add shim classes under the old names, because that would hide the mismatch and add code we would have to maintain. DoubleCheck.provider gives one lazily created instance per component, and Preconditions.checkNotNull still throws on null. I will retype the field to Provider<AccountSymbolPresenter> and fix the javadoc to match. I will leave the field name accountSymbolPresenter2Provider alone to keep the change small, even though the suffix is now odd. The ordering comment still holds: the presenter provider must be assigned after the model and view providers, or the factory gets null.

I still need to confirm that AccountSymbolPresenter exists and that the members injector for TradeRecordActivity expects that type. A test should check that the component builds and injects TradeRecordActivity, and that repeated get() calls on the presenter provider return the same instance. It should also check that setModule(null) and setDependencies(null) throw.